The numeric glyph helpers on the canvas have names that mislead anyone reading a caller. The method called as if it draws a number actually draws only the separator glyph that sits after the ten digits. The "digits" method draws a single placeholder glyph. The methods that really print values carry an "At" suffix. Parameters are all single letters, so a call like (g, 1, b, 58, 74) can't be read without opening the helper. At least one battle-list call site already uses names and argument counts that match none of today's methods. The helpers should be named for what they draw, with readable parameters, and every caller should agree with them. Drawing output must not change.

Today the class has six related helpers, all keyed by a strip index into `Config.glyphSizes`, where the width is at `i * 2` and the height at `i * 2 + 1`. `sumDigitWidths(i, j)` adds one glyph width per decimal digit, and its do-while makes 0 count as one digit. `getNumberImage` loads one of three images for strips 0, 1 and 2 and returns null otherwise. It stores the image in an `Object` and casts it on return for no visible reason. `drawNumber(g, i, j, k)` blits column 10 of the strip, and `drawDigits(g, i, j, k)` blits column 11. Neither takes a value. `drawNumberAt` right-aligns to two digits: a one-digit value shifts right by one glyph width, and anything longer is reduced with `% 100`. `drawDigitsAt` draws the value right to left, starting at the last digit's slot.

The problem is naming. A reader who sees `drawNumber(g, 1, 67, 74)` between two `drawDigitsAt` calls in the range display naturally thinks 67 is a value. In fact it is an x coordinate, and the call draws the mark between two numbers. The battle list code also calls `drawDigits` with five arguments and a `drawSymbol` that this class does not define, so it probably does not build against the current names. The callers' intent is clear, though: "digits" should mean drawing a value, and the glyph between two numbers is a separator.

I'll rename by role. Column 10 becomes `drawSeparator`. Column 11 becomes `drawPlaceholder`, since it fills a digit's slot. The two-digit right-aligned form takes the plain `drawNumber` name, and the raw value printer becomes `drawDigits`. I considered keeping the old names as thin aliases, but Java overloads by arity. A 4-argument `drawNumber` that draws a separator next to a 5-argument `drawNumber` that prints a value would keep exactly the confusion I'm removing. A clean rename with every caller updated is better. While I'm here, parameters become `strip`, `value`, `x`, `y`, and the locals become `width`, `rest` and `digitX`. `getNumberImage` gets an `Image` local so the cast goes away. The javadoc will describe the separator and placeholder roles rather than bare column numbers.

Behaviour must not move. The do-while in `drawDigits` still draws a single 0 for value 0. The right-to-left start offset is still `sumDigitWidths - width`. `drawNumber` keeps the one-glyph shift for single digits and the `% 100` truncation, so 123 still draws as 23. Strips outside 0 to 2 still pass null to `Chooser.drawImageRegion`, and I'm leaving that alone.

Every caller needs updating in the same change. In the unit panel, the stat rows, the cost and slot-count displays and the range display, `drawNumberAt` becomes `drawNumber`, `drawDigitsAt` becomes `drawDigits`, and the old 4-argument `drawNumber` becomes `drawSeparator`. The battle list's `drawSymbol` call becomes `drawSeparator`. Because the names are reused with different arities, a missed caller might still compile but draw the wrong thing. So I'll search for every use of all four old names, not just wait for compile errors.

A test should pin down source columns and destination x positions against a recording `Graphics` or a stubbed `drawImageRegion`. It should check the following. With glyph width w, `sumDigitWidths` gives w for value 0 and 2w for value 45. `drawSeparator` reads column 10 and `drawPlaceholder` reads column 11 at the given x. `drawNumber` with 7 draws one glyph at x + w, and with 123 draws the glyphs 2 and 3. `drawDigits` with 0 draws exactly one glyph, and for multi-digit values it places the last digit rightmost.